In the LOTLOCTransaction helpers manualFinalize and submitLOTLOC, the parameter names are confusing: selectedPersist, loggedinclientid and jsminUTF8 say little about what each value means. Callers have trouble telling which argument goes where. I want plain, meaningful parameter names, and a matching comment about the field order. The wire format, the command names and the behaviour must stay exactly the same.

Both methods take a String, an int and a String. Each writes the int first with writeInt, then the two strings with writeUTF, under its own command, "Milan_FinalizeLOTLOC" or "Milan_SubmitLOTLOC". The parameter names selectedPersist, loggedinclientid and jsminUTF8 are unclear. They also make the mismatch harder to see: the signature order (string, int, string) differs from the write order (int, string, string). I'll rename the parameters to kind, id and note. The comment in manualFinalize that talks about "the client id" should now say "the id", so it matches the new names.

I'm deliberately not reordering the parameters to match the wire order, and not changing the order of the write calls. Either would change the public signature or the bytes the server reads. The rename is a source-only change. Callers pass arguments by position, so they compile and behave the same. The int still goes first, then kind, then note, in both methods. A test should capture the bytes written to the HTTPComm output for both commands and confirm the int is followed by the two UTF strings in the same order as before. It should also confirm that each method still returns true after the header is processed.